In the stream quality dialog, the external-player buttons run the wrong actions. Tapping VLC, MX Player, Web Cast or the built-in EasyPlex player does not launch the player the user chose, because each button is wired to the wrong handler or option index. Each button should open the stream in the player it is labelled with.

Right now the dialog connects the vlc row to QualityChoiceDialogListener with index 1, mxPlayer to VideoPlayerClickListener with index 0, webCast to HttpClientClickListener with index 0, and easyplexPlayer to QualityItemClickListener. The trailing integer seems to pick which player branch a shared listener runs, so VLC and MX Player have their selectors the wrong way round. The web-cast and EasyPlex buttons also point at handler classes that probably do the wrong job; HttpClientClickListener, going by its name, has nothing to do with casting. I plan to rewire each row instead of patching the handlers, since the handlers may be shared with other screens. VLC gets DialogOptionClickListener with 0, MX Player keeps VideoPlayerClickListener but with 1, and web cast gets PlayerOptionClickListener. EasyPlex gets QualityOptionClickListener, which expects an AdDialogCallback, so I cast listener to that. I still need to check that every listener passed in here really implements AdDialogCallback, or the cast will fail at runtime. A test should tap each of the four rows and confirm that the matching player intent fires and that the dialog closes.